Loading spinners in UserNameDialogFragment, and in the other screens that use the circle progress dialog, are written against unclear single-letter names such as a_2, a(), b() and b(null). Nobody can tell what each call does. The code should read plainly so that loading behaviour can be maintained without guessing.

Today UserNameDialogFragment holds a progressDialog field of type com.syd.oden.circleprogressdialog.a.a_2. initProgressDialog builds it from s() and then calls a(false) and b(null). showLoading calls a() and hideLoading calls b(), and both run only when MainActivity.active is true. From the way they are used, these calls probably mean: not cancelable, no text, show, dismiss. I want to switch to the library's readable type, CircleProgressDialog in the core package, and use setCancelable(false), setText(null), showDialog() and dismiss(). The mapping has to stay one-to-one so nothing changes at runtime, and the MainActivity.active guards stay exactly as they are.

The same pattern appears in MainActivity, both PaymentFragment classes, both TopEventFragment classes and both InstallExchangeFragment classes. I'll update all of them at once so no file is left referencing the old class. Some of those files import a_2 directly, so their imports change too. This file uses the fully qualified name, which I'll keep.

A quick check should confirm three things. The dialog cannot be cancelled. It shows with no text. Dismiss really hides it after show.